Looking up a scheduled job by name matches any job whose name merely ends with the given name. So asking for "sync" can return "dailysync" instead. Lookups should match only the job with exactly that name, so callers act on the job they meant.

Right now findJobDetailByName walks every job group from this.scheduler.getJobGroupNames() and every JobKey in each group. It returns the first key whose name passes endsWith(name). A suffix test is too loose. "sync" matches "dailysync", and which job comes back depends on group iteration order. Whatever calls this probably ends up pausing, deleting or inspecting the wrong job. Switching the test to equals(name) fixes the cause directly. I'll also update the comment so it no longer describes suffix matching.

Exact matching still leaves the cross-group ambiguity. Two groups can each hold a job with the same name, and the first one found in iteration order still wins, possibly outside the default group used elsewhere. I keep that caveat in the comment instead of changing group handling here.

Tests should pin two things. With only "dailysync" registered, a lookup for "sync" returns nothing. With both "sync" and "dailysync" present, a lookup for "sync" returns the "sync" job.